Several static fields in the widget handling code have names that say nothing about what they hold. WorldMapLabel.assetCache holds the client's HTTP request worker. CurveTrack.instanceCount counts how many cycles a widget drag has been held. DelayFadeTask.sharedCache holds the type 8 widget under the mouse whose tooltip gets drawn. Anyone reading the widget update, drag or tooltip code is misled by these names. Each field should carry a name that matches its role, and every user and comment should be updated to match. Behaviour must not change.

Right now the widget update pass hands WorldMapLabel.assetCache to updateWith for type 11 widgets, and the renderer hands it to getSprite. setUp and the reconnect path fill it with a new Clock(requestContext, 215). EntryListLoader submits the world list URL through it, and the shutdown path calls shutdownAndWait on it. So it is a URL request worker, not a cache. CurveTrack.instanceCount is set to 0 in DragMode.beginDrag and bumped in continueDrag. In this file it is checked for zero, after its multiplier, to decide whether to clear client.clickedWidget and clickedWidgetParent. It counts drag hold cycles, not instances. DelayFadeTask.sharedCache is set when the mouse lies inside a type 8 widget's bounds, and the layer renderer compares against it to pick which widget's tooltip to draw.

I'm choosing plain renames over wrapping the fields in accessors or moving them to better-named classes. Moving them would touch many more call sites and could alter load order of the static holders. New names are urlRequester, dragHoldCycles and hoveredTooltipWidget. The odd multiplier constants (-1809009851, 302442381) and the arguments passed alongside stay exactly as they are, since the arithmetic relies on them. Only the identifiers change.

Every reference has to move together, or the build breaks. That means this file, client, WidgetLayerRenderer, EntryListLoader, WidgetParentImpl, DragMode and SettingsWebTest. The javadoc in DragState and client, and the renderer comment, also name the old fields and need updating so they stay accurate. I should also probably rename GameState.statusFlags to loadPercent while I'm in client, since the comment there says it holds the loading percent, though the comment itself still names the old field and needs a check. The existing SettingsWebTest, once pointed at urlRequester, should still load the panel and handle the broken body. That shows the rename left the request path intact. A drag that is held and then released should still clear clickedWidget when the hold count is zero.